The pairing tutorial fragment no longer builds against the reworked base fragment, navigator and dialog helpers. The other pairing screens, such as the heart-rate one, have already been moved to the new hook names and typed presenters. The tutorial must build again without any change in what users see.

For any device, the toolbar should still show the right title, including the fixed title for GS435 in the PIN step. Opening the PIN tutorial should still reset the toolbar buttons. The data-protection link should still open the privacy policy. The "existing glucose measurement" decision dialog should still appear, show the device text and send its buttons back to this fragment.

Right now the fragment overrides getTitleResId and returns null until the presenter knows a device type, with a fixed title for GS435 during PIN_TUTORIAL. On attach, for the PIN tutorial, it calls onPinTutorialOpened on the navigator. It opens the privacy policy through a static-style FragmentActivity.start. createPresenter is declared to return the bare MVPPresenter. It shows the glucose dialog through NavigationUtils.showDialog with named arguments and a receiver-style bundle lambda. These are the same kinds of names that changed next door: the heart-rate fragment now uses onBack, onFinished, resetToolbar and a presenter-typed createPresenter. So the cause is the shared API rework, not a bug inside this fragment.

I'll move the title logic onto getMenuResId and keep the body as it is. Before relying on that, I need to confirm that the base class really builds its title from this hook, because the name suggests a menu. The PIN-step call becomes clearToolbarButtons. createPresenter narrows its return type to PairingTutorialFragmentPresenter, which matches the generic parameter of HiltTutorialFragmentBase, and I can drop the casts later. The presenter's Java constructor has also reordered its parameters, so the argument list in createPresenter needs checking against the new order. Otherwise injected logic lands in the wrong slots without any error, since several of them may share supertypes.

The dialog call loses its named arguments and becomes positional. showDialog is probably now declared in Java, where named arguments are not allowed. The ShowDialogAction block now receives the bundle as a parameter, so putString goes through it. The privacy-policy launch goes through the companion accessor on FragmentActivity. It passes LegalDocument.INSTANCE as the intent-configuring function, and that cast is unchecked, so it is the part most likely to fail at runtime rather than at compile time. Both when statements over enums get an empty else branch, since the compiler now requires them to be exhaustive. Unlisted links and device types should keep doing nothing, as they do today.

Tests should cover these cases. A GS435 in PIN_TUTORIAL gets its fixed title, and before the presenter exists the hook returns null. Attaching in the PIN step calls clearToolbarButtons exactly once, and other steps don't call it. A DATA_PROTECTION deep link starts the PRIVACY_POLICY screen. The glucose dialog is shown after loading, with "args.glucose_device_text" set and this fragment as its target. A presenter built by createPresenter gets each dependency in the right position.